Callers must reach the shared notice manager through `AppNoticeManager.instance` every time they add, remove or check a notice. The manager should be used directly as the single shared notice manager, with one consistent way to reach it everywhere. Todo-list notices must behave exactly as before.

In `checkTodoList`, the code runs on the main thread. It asks `AppNoticeManager.instance.checkTodoType()` for the previously known todo ids, joins the current todo ids into a `StringBuilder`, and then calls `addNotice` with the item and a `TodoNoticeActionListener`. That listener gets the builder itself, not its string. The only thing I want to change is how the manager is reached. If the manager is reached directly instead of through `instance`, every `.instance` call stops resolving.

So I switch both calls here to `AppNoticeManager.checkTodoType()` and `AppNoticeManager.addNotice(...)`. The arguments and the main-thread context stay as they are. The same change is needed in `AppNoticeEventHandler`, in both app-details listeners' `removeNotice("real_time_id")`, and in `finishUploadRecord`. Any other `.instance` callers still need a look.

I could keep an `instance` alias for compatibility. I'd rather not, because two access paths to one singleton invite mixed usage, and every caller lives in this project anyway.

A test should pin down three things:
- the todo notice is still added once, with the same params;
- `checkTodoType` still returns the earlier ids;
- the listener still receives the builder that holds the joined ids.